The scrollPositionSurvivesRecreation test in VideoListTest is awkward to read. It holds the list's layout manager in a one-element array just so a lambda can see it after recreation. It also never explains why it scrolls to card 6 before position 4. Make the test clearer, with the same coverage.

Right now the test loads more items and touches card 6. It then scrolls to position 4 and waits until the LinearLayoutManager reports 4 as its first visible item. After controller.recreate() it waits for FRONT_HOT_1_2, takes the new activity's layout manager, and waits for 4 again. Because the manager changes when the activity is recreated, the test stores it in a final one-element array and reassigns slot zero so the lambdas can read it. That is a workaround for effectively-final captures, and it hides what is going on.

I'll add a small private helper that reads list().getLayoutManager() on every call and returns findFirstVisibleItemPosition(). Both waits can use it, so the post-recreation list is always the one checked and no mutable holder is needed. I'll also add a comment saying that scrolling up to a card puts it at the top, which is why card(6) comes first. The assertions stay the same: position 4 before recreation and position 4 after restore.